When I switch a cart item to a different variant, the cart keeps showing the old variant's price and still refers to its old id. Totals and any later action on that line are then based on stale data. After a variant change succeeds, the cart should reload that line from the server so the new variant's price and id show up. The per-item "number changed" hook between the cart adapters should also go away.

Right now CartChildAdapter handles three server calls: minus, plus and variant change. In each success callback it updates NumText and goodsNumEdit, then calls onItemChildClick.onNumberChange(). CartAdapter passes that on as OnItemNumberChange() to whoever owns the cart, which recomputes count and total from the rows it already has. That works when only the quantity changes. It cannot work after a variant change, because the new variant has its own price and id and the rows the cart holds don't contain them. Recomputing locally just adds up stale values.

For the variant-change path I'll send a broadcast instead: an Intent with action "updateCar" and extra "action"="update", sent through context.sendBroadcast, with an import of android.content.Intent. A broadcast lets the cart screen reload from the server without another callback level through CartAdapter. It probably already listens for "updateCar", but I still need to confirm that its receiver handles the "update" extra by refetching. With the broadcast in place I'm dropping onNumberChange from the onItemChildClick interface, CartAdapter's override of it, and OnItemNumberChange from CartAdapter's parent interface. That means I also have to remove the matching call sites in minus and plus. Anything implementing the parent interface has to lose its override or it won't compile.

Once those calls are gone, I still need to check whether plus/minus keep the cart's count and total current through some other route. A test should change a cart line's variant and assert that the "updateCar" broadcast with "update" goes out and the reloaded cart shows the new variant's price. It should also change a quantity and check that the total still follows.